The generated view-binding classes (MissionRewardBinding, CheckInBinding, BulkUnlockBinding, GuideTipsBinding and others) call their view-lookup helper through the fully qualified name kotlin.reflect.ViewFinder. That package is Kotlin's reflection library, not where the project's own ViewFinder helper belongs, so these bindings point at the wrong place and probably fail to build or resolve. Every binding should refer to the project's ViewFinder helper so the layouts bind reliably, with no change to which views are required or how missing views are reported.

In MissionRewardBinding's bind method, each required child (end_line, fl_reward_value_parent, mission_finish, mission_reward_point, mission_reward_value, mission_reward_value_parent, start_line) is looked up with kotlin.reflect.ViewFinder.find(R.id..., rootView). A null result breaks out of the missingId block, with id left holding the failing resource. The lookup logic is correct, but the qualifier is wrong. kotlin.reflect is the Kotlin reflection namespace, and the helper almost certainly isn't defined there. The sibling bindings make the same mistake with findChildViewById.

The fix is to call the helper by its simple name, ViewFinder, and leave everything else alone. I could instead swap in a different fully qualified package. Using the short name is cleaner, but only if ViewFinder resolves from this class. I still need to check whether it lives in the same package or needs an import, and add the import if it does. This file calls ViewFinder.find while the others call findChildViewById. I'm keeping each method name as it is so nothing changes beyond the qualifier. I do need to confirm that ViewFinder actually exposes find with a signature that returns the assigned types without a cast, because this file assigns to AppCompatImageView and FrameLayout with no explicit cast.

The null checks, the missingId labels and the per-id ordering all stay as they are. The comment warning that fl_reward_value_parent and mission_reward_value_parent are distinct ids still holds. The same substitution has to go through CheckInBinding, BulkUnlockBinding, GuideTipsBinding and the remaining bindings. A test should pin down two things. Each binding should compile and bind against its real layout. Removing one required view, such as start_line, should still make bind fail with the id of that view.